The consultation test's join step presses the join-appointment dialog's button by a hard-coded view ID. That couples the test to the dialog's internal layout. The test should press the button the way a patient sees it, by its visible join label, so it survives layout changes and checks what users actually tap.

Right now the test opens MainActivity from a tapped notification intent carrying actionJoin and an appointment ID. It waits with SignIn.until until joinAppointmentDialog is non-null and showing, then calls findViewById(R.id.txt_join_appointment_join_button).performClick() on the dialog. That ID lookup ties the test to one view ID in the dialog layout. If the layout is reworked or the ID is renamed, the test breaks even though the visible button still works. performClick on an ID also never checks that the control shows the join text.

I'll use the SignIn.click helper and pass it the dialog window's decor view plus home.getString(R.string.layout_join_btn). I use the decor view because the dialog is its own window, so the activity's root view won't contain it. I still need to check that SignIn.click searches the subtree by visible text and clicks that view. Taking the label from resources keeps the test independent of locale. The assertion after the click stays the same: it checks that ConsultationActivity launches next.